In the message center, the header row of a message detail (title, subtitle and detail rows such as "Date") draws stale text when a detail value changes after the row is laid out. For example, a short date replaced by "Friday, January 10, 2027" stays clipped or misplaced when the row's own frame does not change size. Children should always be placed at their freshly measured sizes, so updated values display in full.

MessageHeaderView's onLayout returns early when `changed` is false, on the premise that bounds only change in onMeasure. That premise is only half right. onMeasure does compute new bounds for the children, but the row's own frame can stay exactly the same while a child changes size. A value that grows but still fits on one line is the typical case. The framework then calls onLayout with `changed` false, the early return skips applyLayoutParams, and the value TextView keeps its old width even though its measured width is larger.

The fix is to drop the early return and run applyLayoutParams for every child on every layout, with the comment updated to explain why. Gating on a comparison of each child's measured size against its current size would work, but it adds bookkeeping for little gain, since applying params to a few children is cheap. I still need to check that applyLayoutParams has no side effects that could trigger another layout pass. The test builds a header with one detail, then measures and lays it out at an exact width of 1000. It changes the value text at child index 2 and lays out again at the same width, so the frame probably stays the same. It then asserts that the value's width equals its measured width.